The photo-taking manager has trouble with the name ImageLoader. It clashes with another ImageLoader type the class also uses, so the file is ambiguous or does not compile. The Universal Image Loader setup must keep working, and the other type must stay usable under its short name.

Right now the class imports com.nostra13.universalimageloader.core.ImageLoader and uses it in one place: the init call at the end of the configuration method, after diskCacheSize, LIFO tasksProcessingOrder and writeDebugLogs. The file probably also refers to a different ImageLoader, most likely the gallery library's loader abstraction given the cn.finalteam.galleryfinal imports. If so, the single-type import either clashes with that type or hides it, and the compiler cannot tell which one is meant.

Since the Universal Image Loader class is only needed for that one init call, I'll drop its import and write the fully qualified name at that call. The short name then belongs to the other type. Aliasing isn't possible in Java, and renaming the other type would reach beyond this file. I keep ImageLoaderConfiguration and the other UIL imports, because they don't collide. I still need to check that every other ImageLoader reference in the file resolves to the intended type. A test should confirm the file compiles and that the UIL singleton is initialised with the built configuration.